When no MIDI sequencer is available on the system, the MidiPlayer is still created, but calling play() on it then crashes with a NullPointerException. Without a sequencer, play() should quietly do nothing, matching how setVolume already behaves.

The constructor asks MidiSystem.getSequencer() for a sequencer inside a try block. According to its comment, if none is available, this.player stays null and setVolume checks for that. play(), though, goes straight to this.player.isOpen() to see whether media is open. On a machine with no sequencer, that call dereferences null and throws, so a caller who builds the player and calls play() gets an exception instead of silence.

The smallest fix that fits the existing pattern is to widen play()'s early return so it also covers a null player, checking null before isOpen(). It returns the same way it already does when nothing is open. I also want the constructor comment to name play alongside setVolume, so it stays accurate. Other methods that touch this.player probably need the same review, but this task only covers play. A test should construct the player with no sequencer present and confirm that play() returns without throwing.